There is no test covering how the light-status-bar helpers behave on a device that is neither MIUI nor Flyme. On other ROMs they should report failure and leave the window's flags as they were, so that callers can fall back to another approach.

LightStatusBarUtil offers MIUISetStatusBarLightMode and FlymeSetStatusBarLightMode, which each take a Window and a dark flag and return a boolean. They probably work through vendor-specific reflection or hidden fields that only exist on those ROMs. On stock Android, the Robolectric environment included, that lookup should fail. The helper should then return false and not half-apply a change to the window attributes. Nothing pins that down today. A later refactor could make a helper report success or change flags on an unsupported ROM, and callers would no longer fall back correctly.

I'm adding a test to JobsTest, which already runs under Robolectric, rather than creating a new test class. I build a plain Activity with Robolectric.buildActivity(...).setup() to get a real Window. I record window.getAttributes().flags before the calls, assert that both helpers return false when asked to turn light mode on, and then assert that the flags are unchanged. The production code stays as it is.